The camera switch button (CameraSwitchBackFrontButton) does not compile. Its flip animation sets the view's camera distance from a dp-to-pixel conversion that gives a whole number, while the camera distance needs a Float. The module should build again, with the flip looking the same as before.

In the flip animation, CameraSwitchBackFrontButton sets flipView.cameraDistance straight from DisplayHelper.dp2px(2300). The property takes a Float, and dp2px probably returns an Int now. Kotlin does not widen Int to Float on its own, so the assignment is a type mismatch. The large distance keeps the rotationY flip from stretching the perspective, so the value itself must not change. Only its type needs fixing.

I could change dp2px to return a Float, or add a Float version of it. Other callers probably depend on the Int result, though, and related code elsewhere also converts Int pixel values to Float at the point of use. So I convert here, at the one place that needs a Float. A whole-pixel distance loses nothing visible. Other uses of dp2px where a Float is expected may also need a look. A test should check that the file compiles and that cameraDistance equals 2300 dp in pixels as a Float.